The scan activities' message handlers keep their activity references as raw WeakReferences. This produces raw-type and unchecked compiler warnings, and each read needs a manual cast. The crop arithmetic in NewScanActivity also carries redundant int casts. I want this cleaned up so the code compiles without these warnings and reads clearly, with no change in behaviour.

In NewScanActivity, ResultHandler stores a raw WeakReference to the activity and casts the result of get() back to NewScanActivity when a hit arrives. The field is raw, so the compiler flags the raw type and the unchecked construction. The cast also hides the fact that only NewScanActivity ever goes in. Typing the field as WeakReference<NewScanActivity> and building it with the diamond fixes both, and get() then needs no cast. The null check stays, because a collected activity is still a real case on the main-thread handler. I'm not rewriting the handler or dropping the weak reference, since the weak reference is what keeps the handler from holding the activity alive.

In the frame-cropping code, top and left are computed from height, width and imageWidth, which are all ints. Casting the halved differences to int does nothing, so I'm dropping those casts. Integer division still truncates exactly as before. ScanActivity's ScanHandler has the same raw-reference pattern, so I'm giving it the same treatment. There is no behaviour to test; a clean compile with no raw or unchecked warnings in these handlers is the check.